AppRateCollector and similar view-model coroutines launch their intents through com.bumptech.glide.c_2.O, an opaque helper from an unrelated package. Their Unit, Continuation, Function2 and SuspendLambda imports come from odd packages. They should use the real Kotlin and Orbit MVI APIs so the intent-launching code is readable and maintainable.

Today AppRateCollector checks infoMessageViewModel.infoMessage.isRateAppDialogEnabled. When the flag is set, it passes a new RequisiteStep to com.bumptech.glide.c_2.O. In every case it returns Unit.INSTANCE. The helper's name says nothing, and it lives under a Glide package even though the call starts an intent on the view model. The imports of Unit, Continuation, Function2 and SuspendLambda point at short, unclear packages (lang, coroutines, functions, suspending). The same pattern shows up in ViewModelStartCollector, ShowLoadingCoroutine, HideLoadingCoroutine, ObraRioInitCollector, OrdersScheduleLoader, LoadTelriVelCoroutine, SelectAddressCoroutine and LoadOrderAction. Each of them uses odd import packages, and some share the same set.

I'll switch every call site to Orbit's SimpleSyntaxExtensionsKt.intent. I'll also import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm not adding a local wrapper, because a wrapper would just keep the indirection. I'm treating c_2.O as equivalent to intent; that still needs a look, to confirm its signature and that nothing else depends on it. The conditional in AppRateCollector stays the same. A test should confirm that RequisiteStep is launched only when the flag is true, and that Unit comes back either way.